The contact list adapter no longer matches the contact model that fills its list, so the project does not build. It still asks each entry whether it is an ad and for a contact name, a number, a profile image URI and an address. The entries produced by the contacts helper only offer starred, name, address, photo URI and email. The contacts list should build and behave as before. Ad rows keep their special layout and ignore taps. Normal rows show name, number, photo and location, and open with the right details, since this is the app's main contact screen.

Right now the adapter reads six things from each entry. It uses isAd() to decide whether a row gets the ad layout and whether a tap is ignored. It uses getContactName() for the name text, getNumber() for the number view and for lastPhoneNumber, and getProfileImageUri() for the avatar. It passes getAddress() to LookupTask, both when binding a row that needs a lookup and inside the click handler. The contact model the helper now builds exposes none of isAd, getContactName, getNumber or getProfileImageUri, so these calls are the break. getAddress still exists but now means something else.

The helper's comment sets out the convention. The contact id goes in the email field and the display name goes in the name field. The helper also sets starred to false on every real contact. From that I map the accessors this way: the ad check becomes isStarred(), the name becomes getName(), the phone number becomes getAddress(), the photo becomes getPhotoUri(), and the lookup argument becomes getEmail(). The lookup swap is the one that is easy to miss. If I leave getAddress() there, it still compiles, but it would feed the phone number to LookupTask where it used to get the old address value. So both LookupTask calls need the change, not just the obvious renames.

I could add a wrapper type or alias methods with the old names to the model so the adapter stays as it is. That would keep two vocabularies alive for the same fields. Other adapters are being moved to the model's own names in the same pass, such as getLat/getLon/getTelCircle on MobileInfo and the image loader's real API. So I use the model's names directly. Reusing starred as the ad marker is a bit odd. I still need to check how ad entries get into the list and confirm they set starred to true, because a normal row flagged that way would lose its click.

Behaviour should otherwise stay as it is. A null address still leaves lastPhoneNumber holding whatever it had before. Numbers starting with "+" still skip normalizeNumber. A null photo still falls back to icons15_4. The tag is still read with getTag() for lastCity. The click handler still starts LookupTask asynchronously, so the intent carries the lastCity value from that moment, as the existing comment says. I am not changing that. The ad branch's comment "ad entries are not clickable" stays true as long as the starred mapping holds. I also need to check that the declared element type of items and anything else that reads these entries, such as the place the list is filled, use the same accessors.

A test should bind a real contact entry and check four things. The name view shows getName(). The number view shows getAddress() and is visible. The avatar uses getPhotoUri() or falls back to the default drawable when that is null. LookupTask receives the email value, which is the contact id, and not the number. A second case should bind a starred entry, check that it gets the ad layout, and check that clicking it sets no lastPhoneNumber or contactName.